The ownership queries on Board are named as if tiles belonged to "humans" and "AI". In practice an empty tile just means nobody owns it, and any player can own a tile. Callers in the game controller, the AI strategies and the tests therefore read misleadingly. "Human-owned" actually means unclaimed. I want the queries, their parameter names and the related comments to describe free versus owned cells in neutral terms, with unchanged behaviour.

Board now has isHumanCell, which returns cell.getValue().isEmpty() without a null check. isHumanOwned is the null-checked version: the cell is present and its tile is empty. isAiOwned is the present-and-non-empty case. isAiOwnedBy combines isAiOwned with isOwnedBy. None of this is about humans or AI. An empty tile is just unclaimed, and an owned tile can belong to any Player, including the current unit in GameController. I will rename them to hasFreeTile, isFree, isOwned and belongsTo. I will keep isOwnedBy, because that name is already neutral, but rename its odd "same" parameter to "player". I will only rename; the bodies stay as they are. That includes the asymmetry where hasFreeTile still skips the null check and isOwnedBy still needs a non-null value.

Every caller has to move to the new names: GameController (hasNoMovesLeft, isAttackable, moveAllReady, the counter logic), AiStrategy, ChainAi and LevelControllerTest. The comments that say "human-owned" also need rewording to "free". Other callers of isHumanCell probably exist and still need a look. The existing tests should pass unchanged apart from the renamed calls. A useful check is that isFree and isOwned stay mutually exclusive on present cells, and that both return false for a null cell.